The main menu fragment's view-lookup code is harder to read than it needs to be. Every lookup of a button, spinner or icon view carries an explicit cast that the platform's generic lookup already makes unnecessary, and the IDE flags each one as redundant. Several local names also say the wrong thing: an adapter is called "spinner", an advanced-settings control is called "csControl", and a drawable identifier is called an "ordinal". I want this code, and the same patterns in the dialogs, tidied so the names match what the values are and the redundant casts are gone. Runtime behaviour must not change.

In onCreateView, MainMenu looks up its preview button and its camera-setting spinners: camera mode, shutter speed, aperture, ISO, EV, image quality, white balance, WB temperature and flash mode. Each lookup goes through rootView.findViewById with an explicit cast to Button or Spinner. In the image-quality getView, the three icon views are likewise cast to ImageView. Because findViewById is generic over the View subtype, the target type of each assignment already fixes the result type, so the casts do nothing except draw redundant-cast warnings. That depends on the project building against an SDK where the method is generic. I should confirm that in the build config, although the same cleanup in the dialogs suggests it does.

Some local names are misleading. clearCbCS and clearCbAS both store an AdapterString in a variable called spinner and then call clear on it. Someone reading that would think a widget is being cleared rather than its backing adapter, so I'll call it adapter. addCbItemAS takes the result of getASControl_adapter but names it csControl, which looks like a copy-paste from the camera-settings version. Renaming it to asControl makes the two families easy to tell apart. In getView, the value returned by iconByOrd, iconByOrd2 and iconByOrd3 is passed straight to resizeIconIfNecessary. It is probably a drawable resource id, not an ordinal, so iconId fits better. mInflater uses a field-style m prefix on a local, which is out of step with the file's m_ convention for fields, so plain inflater is right.

I could also fold the repeated spinner setup into a helper that takes an id, an adapter and a listener. The code seems to invite that, since there are nine almost identical blocks. I'm not doing it. The camera-settings spinners use CamPropertySelected and the advanced ones use AdvancedCamPropertySelected, and the two groups set adapter and listener in opposite orders. A helper would either pin down one order or hide the difference, and this task is meant to change no behaviour at all. A purely mechanical cleanup is easier to review and carries no risk.

For edge cases, the reassignments of im in getView still infer ImageView from the declared local, so dropping the cast there is fine. The null checks on im and out stay exactly as they are. Renaming locals cannot clash with anything, because each one is scoped to its own method and no field uses these names. The getSystemService call keeps its LayoutInflater cast, because that method is not generic and the cast is still needed.

The same patterns show up elsewhere, so the other dialogs get the same treatment. In AdvancedEbDlg, the buttons and the scroll view lose their casts. The adapter array is indexed by the named constants (cbtShutterSpeed and the others) rather than 0 to 2, matching how it is read later. selectedId becomes selectedPosition, because positionById returns a position, not an id. NikonProfilesPasswordDialog, NetworkCameraParametersDialog and BugReportDialog lose their casts too. Their arg0-style listener parameters and underscore-style locals get real names. I'll check any remaining files for the same pattern.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings, and that the main menu still fills and responds to every spinner. A quick manual check would cover that: opening the menu, changing image quality so the icon rows render, and going through the exposure-bracketing and network-camera dialogs confirms nothing was miswired. If the project has instrumentation tests that inflate MainMenu, they should pass unchanged.